The snake boss entity's renderer handler is registered from the element's constructor through a client-only dist guard, which runs very early and outside the normal client setup flow. The wanted outcome is for the renderer registration to happen during the client setup phase, like other client-only work, so that client wiring is consistent and stays off the dedicated server.

Right now the SnakeBossEntity constructor calls DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) to register a new SnakeBossRenderer.ModelRegisterHandler on the mod event bus. That puts client rendering wiring into element construction, before any lifecycle event fires. It also keeps a constructor-time dependency on DistExecutor just to get a client guard. The element base class already has lifecycle hooks, since init(FMLCommonSetupEvent) is overridden here. So the cleaner place is a client-side hook that takes FMLClientSetupEvent, annotated @OnlyIn(Dist.CLIENT). It does the same register call on FMLJavaModLoadingContext.get().getModEventBus(). Then the constructor only calls super(instance, 41), and the DistExecutor import can be swapped for FMLClientSetupEvent.

There is one thing I still need to check. EpicSwordsModModElements.ModElement must declare a clientLoad(FMLClientSetupEvent) that is dispatched during client setup, or @Override fails and the hook never runs. Timing matters too. The handler probably listens for registry or model events, so it must still get them when registered during client setup. If those events fire earlier, the renderer would silently go missing. I should confirm what ModelRegisterHandler subscribes to. The other entity elements probably need the same move. To test, launch a client and check that the snake boss and its arrow render. Then start a dedicated server and check that nothing client-only loads.